The device utility's getDeviceID quietly returns null when the phone-state permission is missing, so callers cannot tell a denied permission from a missing telephony service. Callers should own the permission flow, and this utility should stop depending on the support library's permission helper.

Right now getDeviceID asks ContextCompat whether READ_PHONE_STATE is granted and returns null if it is not. Only after that does it fetch the TelephonyManager, and it also returns null when that manager is null. So two different failures give the same null. The check is also the only reason this class imports ContextCompat, PackageManager and Manifest. I want the permission decision made where the request happens, probably through PermissionHelper, and not guessed here.

I'll drop the check and its three imports, and keep the null guard on TelephonyManager. The existing MissingPermission suppression then reflects a real contract: callers must hold the permission first. If the permission is not granted, the platform call will probably throw instead of returning null. So every caller of getDeviceID still needs a look to confirm it requests or checks the permission first. A test should show that a granted permission returns the ID and a missing TelephonyManager still returns null.